The test helper that fakes the rewards backend starts its server only once and keeps it for every test in the run. As a result, users, completed tasks and credits from one test leak into the next. New tests for the task list and sign-up need each test to begin against an empty server. They also need to register a user with a chosen email and to mark tasks completed the way the app does.

Right now `start()` creates a `RewardsServer` only when the static field is null. Every later call just re-points `rewards.baseUrl` and re-runs `InitAPI.initUrls()` and `initKeys()` against the same instance. Whatever an earlier test registered or credited stays there. `register` also invents its own email from a counter and `System.nanoTime()`, and a mobile number from the counter, so a test cannot pick the identity it signs up with. I'll make `start()` stop any running server and always create a fresh one. That way each `@Before` or test body that calls it gets clean state. Clearing data inside the old server would be an alternative, but it would depend on internals of `RewardsServer` that I'd rather not touch. Starting anew is simpler and also drops anything left in flight.

`register` will take the email explicitly and use one fixed mobile number. That should be fine now that each test has its own server. It is probably worth checking whether the server rejects duplicate mobiles, since two registrations in one test would then collide. `signIn` keeps its counter only to build a unique email. I'll add a `credit` helper that posts the same fields the app sends: type, time, is_real, token and ad_id. With it, a task fragment test can complete task 1 through impressions, a click and a download. It can then check that the list reloads after the details screen returns RESULT_OK and that the task now opens as completed.